The serializer for the music queue header renderer (title and subtitle) is hard to read and maintain because it goes through helpers with unclear names: a descriptor class `ol6` with a method `a`, a wrapper `ss1.C`, and `EmptySerializers.EMPTY`. Nobody can tell at a glance what they do or whether they behave like the kotlinx.serialization APIs they appear to mirror. I want this serializer, like its sibling header and badge serializers, to use the standard kotlinx.serialization types and functions directly. The serialized name, element names, element order and nullability must stay exactly as they are.

Right now `MusicQueueHeaderRendererSerializer` builds its descriptor with `new ol6(...)`, passing the fully qualified MusicQueueHeaderRenderer name, the instance and a count of 2. It then registers "title" and "subtitle" through `a(name, false)`. `childSerializers` wraps `RunsSerializer.INSTANCE` in `ss1.C` twice, and `typeParametersSerializers` returns `EmptySerializers.EMPTY`. From how they are used, these match the plugin-generated serial descriptor, its add-element call, the nullable-serializer extension and the empty serializer array in kotlinx.serialization. Their names hide that, so anyone reading the class has to guess.

I'll use the library types instead: `PluginGeneratedSerialDescriptor` with `addElement`, `BuiltinSerializersKt.getNullable`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm not adding a local facade with clearer names. One sibling serializer already calls `getNullable` from a builtins holder, so the library API is the pattern this code leans toward, and the same swap is going into the header, badge and account-header serializers. The other imports, `RunsSerializer` and `UnknownFieldThrower`, are real project types and stay. The serial name, the count of 2, and the order with title at index 0 and subtitle at index 1 must stay identical, because deserialize and serialize index by position. Both elements stay registered with `false`.

The risk is that `ss1.C` or `ol6.a` did something subtly different from `getNullable` or `addElement`. I should check their bodies before deleting them, and only remove them once nothing else references them. A test should build the descriptor and assert its serial name, that `elementsCount` is 2, the element names at indices 0 and 1, and that neither element is optional. It should also check that both child serializers have nullable descriptors and that `typeParametersSerializers` is empty. A round trip with null and non-null title and subtitle should give the same JSON as before.